The AppUtils accessors for app and device identity carry an unexplained "2" suffix: deviceId2, userId2, deAppId2, bundleCount2, bundleVersion2 and renderEngineType2. The names read like leftovers and confuse callers. They should have plain names, with no change in behaviour anywhere they are used.

In PortalConfig, createUser fills user.id from AppUtils.userId2. The device builder sets device.id from AppUtils.deviceId2. The page-tracking write stores AppUtils.deviceId2 under "sp_key_device_id" before apply(). These properties only delegate to appInfoProvider with fallbacks: "" for the ids, 0 for deAppId and bundleCount, -1 for renderEngineType. The "2" adds no meaning, and it is unclear why it is there. I'm renaming the properties in AppUtils itself rather than adding unsuffixed aliases. Aliases would leave two names for the same value and keep the confusion alive.

Because it's a rename, every caller has to move at once or the build breaks. That covers CommonInfo, CrashEventReporter, LuBanInit, ReportableEvent, LogReporter and these three sites in PortalConfig. CrashEventReporter reaches the property through AppUtils.instance, which still needs a look. Values and fallbacks stay identical, so the user id, device id and persisted device id here keep their current values. A test should pin that createUser and the device info still return the provider's ids and the same fallbacks.